TokenCallback, which reports the result of posting a token, is written against an interface and helper types with unclear one-letter names. Both callback methods are named just a, and logging goes through an unclear call. It should speak Retrofit's own callback contract and log through Timber, like the rest of the remote package, so it can be read and maintained. Its event behaviour must not change.

Today TokenCallback implements d_2<Void> and overrides two methods, both named a. One takes b_2<Void> and l<Void> and handles the response. The other takes b_2<Void> and a Throwable and handles failure. The response handler logs "Post token: " and posts EmptyEvent(1). If that post throws a NullPointerException, it calls a(call, e). Only the overload's parameter type makes that land in the failure handler, which logs the message and posts EmptyEvent(0). Shared method names hide which path is which, and the odd type and logger names say nothing.

I am moving the class onto retrofit2.Call, Callback and Response, with onResponse and onFailure. The NPE fallback becomes an explicit onFailure(call, e). Logging goes to timber.log.Timber.d with the same strings. I am keeping the logic as it is, including that the event carries no payload. The sibling callbacks in this package, such as LogTimeCallback, PhotoUploadCallback, the account client and UserSync, move to the same types in the same step, so callers that enqueue these callbacks still compile. A test should check that onResponse posts EmptyEvent(1) and that onFailure posts EmptyEvent(0).